The evaluation presenter still takes userId-based arguments: userId, the order id, score, content, images and isAnonymous. The backend now expects token, OS_Version, orderId, star, content and pics. getQiNiu, evList and energyEv need to match that request shape so evaluation submissions and upload-token requests work again.

Today EvContract.Presenter identifies the caller by userId. getQiNiu also takes a token, evList takes score, images and an isAnonymous flag, and energyEv uses energyOrderId. The sibling contracts such as MeOrderContract, UnderWayContract and LookFlowContract are moving to a leading token and OS_Version pair, so this one should follow the same convention. I'm unifying energyEv's parameters with evList's: orderId, star, content and pics. Anonymity is no longer a parameter. Keeping both methods identical means the presenter can share request building, even though the two still go to different calls.

Every argument here is a String, so a swapped argument still compiles. I'll update the javadoc to say pics is a single String, not a list. The presenter implementation and every view that calls these methods need updating, and callers that computed isAnonymous should be checked. A test should assert that the token, OS_Version, orderId, star, content and pics values land in the right request fields, for both evList and energyEv.